The hint-display code in ActionRunnable still casts explicitly on results from `findViewById`, which newer Android SDKs make generic. This makes it noisier than the rest of the photo-view code, which is being tidied the same way. The goal is cleaner, consistent view lookups with identical runtime behaviour.

Right now the runnable inflates `R.layout.photo_hint_layout` into the fragment's root, looks up `R.id.hint_container`, and casts the result to `ViewGroup` before storing it in `fragment.hintView`. It then casts the result of `findViewById(R.id.hint_text)` to `TextView`. Because `findViewById` is now generic, the target type is inferred from the assignment, so both casts are redundant and only add clutter and lint warnings. I am dropping them. I am keeping the `(ViewGroup) fragment.rootView` cast on the inflate parent, because that is an argument type and not a lookup result.

The runtime result should be unchanged, since the inferred generic still performs the cast. A mismatched view type would still fail at assignment, just as before. The `textView != null` guard and the margin calculation stay as they are. Nothing else in this file needs to change. A quick check that the hint still appears and shows `more_watermark_hint` when tapped is enough. Removing a cast does not warrant a new unit test.